The new-recipe Robolectric test class needs tidying before more screen tests are built on its helpers. The informativo test fails whenever the screen's internal fragment class changes, even if the user still sees the right title and banner. Writing the fake PNG behind the camera URI takes a verbose stream block. The `entrar()` token helper is open to the whole package although only this class uses it. The tests should check what the user sees, stay short and readable, and expose only the helpers other test classes actually call.

Right now `informativoMostraOBanner` opens `R.id.nav_informativo` and first asserts that the fragment in `R.id.fragment_container` is an `InformativoProdutoFragment`. Only then does it check the toolbar title against `drawer_informativo` and look up `imagem_informativo_produto`. That first assertion ties the test to one concrete class. The title and banner checks already cover what the user sees, so I'll drop the instanceof check and its import. The test will then survive if that screen is reorganised. The later banner assertions should stay as the real pin.

In the camera-photo test, the code pulls the `EXTRA_OUTPUT` URI from the chooser's initial intent and writes the `PNG` bytes there with a try-with-resources `FileOutputStream` over `new File(...)`. `Files.write(Paths.get(arquivo.getPath()), PNG)` does the same thing in one line and closes the file itself, so `java.io.File` and `FileOutputStream` imports go away in favour of `java.nio.file.Files` and `Paths`. The behaviour that matters is unchanged: the file exists with the PNG content before `responderEscolha` runs, and `esperarPicasso` then waits for `ll_adicionar_foto` to become `GONE`. Since the test already uses `java.time.Duration`, the nio APIs should be available on the test JVM.

A new test class for the older screens is about to reuse `NovaReceitaTest.clicar`, so that helper has to stay package-visible. `entrar()` builds the convert-token request for Ana's social token, and the other class doesn't call it. Making it `private` keeps the shared surface to what is really shared. Before doing that I still need to check that no other test in the package calls `entrar()`. I also need to confirm that `abrir` and `clicar` keep the visibility the new class depends on.